The cart summary binding takes the whole ShoppingCart as its bound variable, but the summary layout only shows a formatted total and subtotal. It should be bound to a small model carrying just those two strings, so the summary can be filled without handing it the full cart.

Today CartSummaryBinding holds a protected ShoppingCart field named cart, and setCart accepts a ShoppingCart. The summary row only shows subtotalLabel and totalLabel, so coupling it to the whole cart type is more than it needs. A new CartSummary class in the shoppingCart package now carries the two nullable formatted strings, cartTotal and cartSubTotal. The item rows get the same treatment with CartItemModel. I keep the variable name cart and the setter name setCart so that callers and the layout keep the same name. Only the type changes.

The generated subclass that implements setCart must switch to CartSummary. The layout's variable type declaration must too, along with any expressions that read fields of ShoppingCart. Every caller of setCart also needs to build a CartSummary. That includes the adapter or fragment for the summary, and it probably needs a look. Both strings are nullable, so a test should check that a null total or subtotal leaves the labels empty rather than crashing. It should also check that each label shows the right string and the two are not swapped.